Tapping follow on a user in the diary list does not behave correctly. The toggle reads follow, lock and confirmation flags that do not match the user model's actual fields. After the request finishes, the listed user's state does not update, and the user's id is never released, so later taps may be ignored. The button should reflect the server result and accept taps again.

Today the toggle in DiaryViewModel3 decides the direction from pal.isFollowed, refuses with the auth tip when followLocked is "1", and returns quietly when followNeedsConfirm is "1" unless isProvable is passed. Those names do not match the fields the user model carries, which are isLink, heBlockMe and isBlock, so the checks read the wrong data. I am mapping them directly: isLink "1" means already linked, heBlockMe "1" blocks a new link with the tip, and isBlock "1" needs confirmation through isProvable. The early return on pendingIds stays as it is.

BlockedListLoader has to report success back. It should set isBlock to "0" after an unblock and isLink to "1" or "0" after a toggle. So I am adding updateUser(userId, change). It copies the matching User, applies the change to that copy, and posts a new list. This keeps the current list instances untouched and lets observers see a new value. If items is null, it does nothing. In the loader's finally block, the code currently merges userId into items, which is wrong. It should take userId out of visiblePendingIds so that later taps go through. Whether visiblePendingIds and pendingIds are the same set still needs a look. Tests should cover these cases: a tap during a pending request is dropped; heBlockMe "1" posts the error; isBlock without isProvable does nothing; and a successful request updates only the matching user and clears the pending id.